Behaviours and coroutines have no dependable way to read the game clock, and the time scale starts at zero, so scaled game time never advances. Coroutines waiting on seconds never resume. Time should advance normally by default, and code should be able to read it as `Time.getTime()`, like Unity's `Time.time`.

The `Time` class leaves `timeScale` at the float default of zero. The new `GameLoop.tick` scales each frame's step by `timeScale`, so with that default the game clock stays frozen. A `WaitForSeconds` coroutine, whose `CoroutineHandle` holds an absolute target on the `getScaledDelta()` clock, would never be released. The naming makes it worse: the static `deltaTime` field holds the accumulated scaled clock rather than a step, and `getScaledDelta()` picks `fixedDeltaTime` or `deltaTime` depending on `fixedStep`.

I default `timeScale` to 1f. Renaming the fields would break every reader, so instead I add Unity-style aliases. `getTime()` forwards to `getScaledDelta()`, which means inside a fixed step it returns the fixed clock, as Unity does in FixedUpdate. `deltaTime()` forwards to `getStepDelta()`, and `elapsedSeconds()` to `getElapsedSeconds()`. I also add a plain `scaledDelta` field for the clock as of this frame; I still need to check that `tick` keeps it updated.

A test should add a behaviour to the running world. It should check that Awake, OnEnable, Start and Update arrive in that order, that a one-second wait has not resumed early, and that it later resumes at least one second after Start by `getTime()`.